The fragment lifecycle-owner class cx still uses opaque type names for its core collaborators: bu for the fragment, aal for the lifecycle registry, abr for the view-model factory, and aag for the lifecycle-owner interface. Readers can't tell what the class holds or returns without chasing those types. The wanted result is that cx reads with the same meaningful names (Fragment, LifecycleRegistry, ViewModelFactory, LifecycleOwner) that are coming into use across the codebase, with behaviour unchanged.

Today cx implements aag, bkp and abw. It holds a bu fragment, a view-model store, and an afterInitialize runnable, and it lazily creates an aal registry plus a buc saved-state controller in ensureInitialized. I() returns that registry after initializing. J() asks the fragment for its factory and caches it as defaultFactory when it differs from fragment.aa. Elsewhere the same types are being given readable names: observers now take LifecycleOwner, fragments are typed Fragment, and `new LifecycleRegistry(this)` replaces `new aal(this)`. So cx should follow.

This is purely a renaming of types. I'm swapping aag for LifecycleOwner, bu for Fragment, aal for LifecycleRegistry, and abr for ViewModelFactory in the field types, constructor, I(), J(), L() and ensureInitialized. I'm leaving bkp, abw, abv, abz and buc alone. Their roles aren't settled, and guessing names for them would add risk without clarity. Method names like I(), J() and L() stay as they are, because they override interface methods and renaming them would need every implementer and caller changed at once. No logic moves. The lazy-null check, the equality test against fragment.aa, and the application-context walk in L() all stay exactly as they are.

The main thing to check is that every other use site of these types is renamed consistently, because Java will fail to compile on any straggler. That includes other LifecycleOwner implementers like the sharing dialog fragment and any callers expecting aal from I(). A compile of the whole project is the real test. Beyond that, a test could be added. It would check that I() returns the same registry on repeated calls and that J() returns a non-default factory unchanged.